Many Robolectric activity tests each define their own private `waitFor` polling helper, and the copies have drifted apart in signature and loop order. The tests should share one polling helper so they wait the same way and a change to the wait happens once.

BoxActivityTest has its own private waitFor. It takes only a predicate and a fixed 10_000 ms deadline, and it checks `done()` before idling the main looper. So it can return before the looper has run even once, and it evaluates `done()` again after the loop ends. The other tests, such as SkylightActivityTest and Water1ActivityTest, idle first, then check the predicate, and take `seconds: Int = 10`. These copies all drift independently. I'll delete each copy and import `com.lorrero.app.ui.AppShellTestSupport.waitFor`, which probably already exists or is being added alongside. I'm not keeping a thin local wrapper, because that would leave the duplication in place.

In BoxActivityTest the `ShadowLooper` import then goes unused, so it goes too. In the other files `ShadowLooper` stays imported, since those tests may still use it elsewhere. Existing call sites pass only a trailing lambda, so the shared helper must accept that form, probably with a default timeout. I still need to check that its looper-then-check order doesn't change the outcome of any Box assertion.